Several of our Hilt fragment base classes, including the one behind the licence info screen, build and look up their fragment component through a local ComponentManager helper rather than Hilt's own fragment component manager. The result is two parallel ways of wrapping the fragment context, checking the attached activity and cloning the layout inflater. This one should use Hilt's fragment manager like its sibling bases, so that injection, the retained-fragment check and inflated views all behave as the library defines them. The public surface and attach behaviour should stay the same.

Right now HiltFragment11 keeps a volatile componentManager field typed as our local ComponentManager. createComponentManager constructs one with the fragment, and getParentProvider creates it lazily, with double-checked locking under componentLock. initContext wraps super.c() through ComponentManager.createContextWrapper. onAttach uses ComponentManager.getActivity to reject a second attach from a different activity, and s2 clones the inflater with ComponentManager.createInflaterContext. Every one of these calls goes through the local helper, so this fragment does not share Hilt's own path for creating and wrapping the fragment component.

I'm switching the type to Hilt's FragmentComponentManager, which is the same move the other fragment bases are making. That means updating the field, the return type of createComponentManager and its constructor call, the static createContextWrapper call, and the activity lookup, which is findActivity on Hilt's class rather than getActivity. The inflater clone in s2 also needs to go through the Hilt manager. The name createInflaterContext still needs checking against what that class actually offers, because a sibling file calls createInflater instead.

I'm not following the bottom sheet base all the way to GeneratedComponentManagerHolder and a componentManager() accessor. This class implements ProviderChain and overrides getParentProvider, and probably other code calls it through that interface. So I keep the interface and the method name and only narrow the return type. That only works if ProviderChain declares getParentProvider with a return type FragmentComponentManager can stand in for, so the interface needs a look. Whatever generatedComponent() does here should keep reaching the new manager.

The locking and the lazy creation stay as they are, so the edge cases don't change. A repeated attach from the same activity should still pass, and one from a different activity should still fail with the existing "onAttach called multiple times with different Context!" message. A test should attach the fragment once and confirm getParentProvider returns the same instance on every call. It should confirm that a second attach to another activity throws, and that views inflated through s2 get a context that resolves to the host activity.